The comment click listener has two small readability problems. It adds zero to the adapter position after the -1 check, which does nothing and confuses readers. A comment also names totalMillis, but the value set before the timer is built is the pending millis. Please tidy both without changing behaviour.

In the click handler I take `viewHolder.getBindingAdapterPosition()` and only proceed when it is not -1. Inside that branch the code does `position += 0`, which has no effect. Removing it leaves the position value exactly as it is. Further down, before the new timer is built, the comment says totalMillis must be set first. The call that follows it is `service.setPendingMillis(duration)`, so the comment points at the wrong field.

I'm deleting the no-op statement and renaming the field in the comment to pendingMillis. I'm leaving the surrounding logic alone: the cancel of the old timer, the `setRemainingMillis(0L)` call, and the fragment lookup all stay as they are. Nothing should change at runtime. An existing test of the click path would probably still be worth running, to confirm the selected position and the pending duration reach the service unchanged.